When deleting batch interest bills, a failed unaudit does not always produce a useful error. The user often gets a wrong or unrelated failure instead of the actual reason. The thrown error should carry the real failure messages, and the bills should stay in place.

Today, when the "unaudit" operation returns no successful ids, `BizDealHelper` builds its `KDBizException` from `getValidateResult().getValidateErrors().get(0).getAllErrorInfo().get(0).getMessage()`. That only works when the failure is a validation error with at least one info entry. If a plug-in throws during unaudit, which the new test simulates with an `IllegalStateException("bill in use")`, the validate-error list is probably empty. The `get(0)` then fails with an index error that hides the real cause. Even when validation errors do exist, only the first message is reported. The `String.join(";", …)` around a single string does nothing useful.

I'll hand the whole `OperationResult` to `TmcOperateServiceHelper.decodeErrorMsg` and join what it returns with ";". I still need to check that it gathers both validation errors and operation exceptions. Putting that extraction in the shared helper, rather than patching this one call with extra null and size checks, lets other callers use it too. The test should pin down that the exception message equals the plug-in's message and that the bill id is still present, so delete never runs.